On the ByteDance (TT) ad channel, interstitials do nothing today. loadInterstitialAd and showInterstitialAd are empty, so a game that asks for an interstitial never gets a load reply, a close event, or a show failure. Only banner and rewarded video actually work on this channel. The channel should support interstitials the same way it supports rewarded video. A load should report Success once an ad is ready and LoadFailure on error. A show should display the ad once and report its close, or report a show failure. Games relying on interstitial callbacks currently wait forever.

Right now the channel's interstitial methods are empty bodies. It holds a TTRewardVideoAd and a banner TTNativeExpressAd, and nothing for an interstitial. The class comment even says only banner and rewarded video load and show anything. Any call to load or show an interstitial silently does nothing, and no ON_AD_LOADED or ON_AD_CLOSED message with EAdType.Interstitial ever reaches Unity.

The ByteDance SDK offers a full-screen video ad through TTAdNative.loadFullScreenVideoAd, and its lifecycle closely matches the rewarded video. There is a load callback that hands over the ad object, a separate cached callback, and an error callback. So I plan to mirror the rewarded path. The onFullScreenVideoAdLoad callback only stores the ad in a new mInterstitialAd field. Only onFullScreenVideoCached sets bHasLoadInterstitial and reports Success, and onError clears the flag and reports LoadFailure. If the flag is already set, the load returns early so a cached ad is kept rather than thrown away. Otherwise it clears the stored ad and loads again. As with the rewarded video, the SDK call runs on the UI thread via runOnUiThread. Like the other loads, it depends on mTTAdNative having been created by a successful init. I'll update the init comment to say the video loads, not just the rewarded one, need that.

The rewarded load currently builds its AdSlot inline with the code id, a 500 by 500 express size, and vertical orientation. The interstitial needs the same slot with INTERSTITIAL_AD_ID instead. Rather than copy the builder, I'll pull it into a small createVideoAdSlot(codeId) helper and use it from both loads. The rewarded slot stays the same apart from where it is built.

Showing also follows the rewarded pattern. If there is no stored ad or the loaded flag is false, return. Otherwise, on the UI thread, attach an interaction listener and call showFullScreenVideoAd with the current activity. Then null the ad and clear the flag so it is shown only once. The listener can be a single field, mInterstitialListener, attached each time just before showing. onAdClose sends ON_AD_CLOSED with Success. onVideoError sends ON_AD_SHOW_FAILURE with ShowFailure. onAdShow and onVideoComplete need nothing. There is no reward to grant, so nothing like the rewarded listener's reward message is needed.

Edge cases follow from that structure. A second load while one is already cached replies nothing new, same as rewarded. A show before the cached callback is ignored, because the flag is only set on cache. onDestroy must also drop mInterstitialAd alongside the rewarded ad and banner, so a reinit in the same process doesn't show a stale ad. I also need the new TTFullScreenVideoAd import and a refreshed class comment. bHasLoadInterstitial and INTERSTITIAL_AD_ID are probably already declared on AdsSdkBase, and the interstitial id presumably comes from the "interstitial" key in the init params. That is worth confirming.

For tests, the Robolectric game tests already init TT with an interstitial id and check rewarded load, show-once and reward. An interstitial test should pin down several things. After load, the last onAdLoaded reply carries Interstitial and Success. Showing produces an Interstitial close reply. A second show without reloading produces no further close. Whether the SDK under Robolectric drives these callbacks depends on how the test setup stubs it, so I'll check that alongside the rewarded test.